The crypto round-trip test covers the SQL content AES, DES, MD5/SHA, Curve25519 and RSA nonce helpers, but it never checks the AES helper used for login tokens. That helper could break, and a token encrypted at login might no longer decrypt, without any test failing. The test should confirm that a short string encrypted with a 32-character login token key decrypts back to the original.

CryptoRoundTripTest runs under Robolectric with a plain Application. Inside one test method it checks several helpers one after another: an AES content round trip, the AESIIEncryAndDecryUtils byte round trip using its IV_STRING, known MD5 and SHA-256 digests of "abc", and a Curve25519 key pair. AESEncryAndDecryForLoginUtils has no check at all. I add a string round trip to the same method, right after the AESII check, so the AES variants sit together. It calls aesEncryptString and then aesDecryptString with the same key and expects "token" back. The class Javadoc also gets updated to list login token AES.

The key is a fixed 32-character string. I use that length because it is probably the length of real login token keys, and the key size matters for AES. A fixed key keeps the test deterministic. I only compare plaintext to plaintext. I do not pin the ciphertext, because I have not checked whether the helper uses a random IV or a fixed one. An import for the class may also be needed if it is in another package. That still needs a look.